The vertical page-flow viewer has stopped compiling and lost some behaviour. The analytics logger, media object type, dimension ids, reader, page view and scroll indicator classes it uses have moved or renamed their methods, and this viewer still calls the old ones. Two older faults also need fixing. The bottom inset passed to the constructor is ignored, so pages are never shortened to leave room at the bottom. When the strip settles on a different page, the controller is never told which page is now selected. The viewer should build against the current APIs and handle both cases.

Today PageFlowView takes a bottomInset argument but never stores it. The comment in initPages says so directly: when the constructor calls initPages, bottomInset is still 0, so pageRect spans the full bounds height. Any bar or inset at the bottom of the reader then overlaps the lowest part of every page. The fix is to assign the field from the argument alongside spreadMode and controller, before initPages runs, and to drop the comment that describes the fault. Later calls to initPages read the same field, so they get the inset as well. With an inset of 0 the result matches the old behaviour.

The second gap is page selection. In the block that runs when pageChanged is true, the code may call controller.stopCurrentPage() (only when stopPage is set) and then turns on animation. Nothing tells the controller which index is now current. I will call controller.setPageSelected(currentIndex, spreadMode) in that block on every page change, not only when stopPage is set. Selection should follow the page itself, not whether the previous page had to be stopped. I still need to check that setPageSelected exists on ReaderController with that signature and does nothing heavy when called on each settle.

Most of the work is keeping this file in step with its neighbours. AnalyticsLogger now lives in app.zalvovex, and onPageEnter/onPageLeave become logPageStart/logPageEnd with the same arguments. MediaObject is now nested under Document.Page.Layout, Dimens becomes DimenIds, and the reader's getPageCount, getMediaObjects and getPageIndex become getCount, getElements and getIndexOf. The sibling scroll view already uses several of these new names, along with ScrollIndicatorView's setRange and show, so I will match them.

PageView2 has renamed nearly everything this class calls. The new names are isReady, onLoaded, showPopup/removePopup, releasePage, stopAnimation, onPageChanged, onPageUnloaded, setNoteText, hideNoteView, scrollByDelta, flashRegions, clearNoteImage, refreshEmbeddedAll, fadeScrollIndicatorDefault and setHighlights. Some of these names are unclear compared with what the call sites are doing. For example, refreshEmbeddedAll now stands where a menu was being closed, and its boolean result is returned as "a menu was open". Before relying on each one, I need to read PageView2 and confirm it does what the old method did. The comment in that method still mentions closeMenu and probably wants updating.

Some things stay as they are. The loading window of one page either side of currentIndex is unchanged. So are the guard that avoids adding the same child twice, and the single-page path that maps each media object back to its own view index. resetZoom and clearAnimation keep their names. Other implementers of ViewerControl and callers of the reader probably need the same renames, and the scroll view is already being updated.

Tests should cover four points. A non-zero bottomInset should shorten pageRect and each page's layout height by exactly that amount. Moving to a new page should call setPageSelected once with the new index and the current spreadMode, whether or not stopPage is set. A page change should log an end for the previous page only once lastIndex has been set (it starts at -2), and then a start for the new page. Finally, pages more than one index from the current one should be released and removed.